The QR scanner screen is out of step with the app object. It reaches the app through an accessor style, a toolbar-colour holder and a result setter that no longer match how the app exposes its shared state. The screen should pick up the server's theme colours for its status bar, toolbar and title from the app's theme settings. It should also clear the shared scan result when it opens, so the scanner works and looks consistent with the rest of the app.

Right now the scan activity calls MyApp.instance(), reads a commonToolbarColor object, calls primaryColor() as a method, and clears the result through setScanResult(""). The app class exposes different members: a getInstance() accessor, a nullable themeConfig of type ThemeConfig, and a plain scanResult string property. ThemeConfig is gaining primaryColor and titleColor as nullable Long fields. The barcode callback helper now writes the result through MyApp.getInstance().scanResult, so the activity should use that same path.

I'll switch to getInstance().themeConfig and keep the existing let-chains, reading primaryColor and titleColor as properties. I'm not adding a separate toolbar-colour type, because ThemeConfig already holds the server's colours. The brown default status bar colour is still set first, and theme values only override it when they are present. A null theme or a null field leaves the defaults in place. Primary colour feeds both the status bar and the toolbar background, and title colour tints the title and the navigation icon. A test should check two things. First, opening the scanner resets scanResult to "". Second, with a themeConfig that has only titleColor set, the toolbar keeps its default background.